The composable code in this screen and several sibling screens still refers to the Compose modifier type and its companion through unclear names: `androidx.compose.ui.d_2` for the modifier and `androidx.compose.ui.d_2.a_2.E` for the empty companion. Readers have to remember that these mean "Modifier" and "Modifier.Companion", which makes the row, icon and image layout code hard to follow and easy to misread. The Compose UI code should refer to the modifier type and its companion by their real, readable names everywhere. The layout and behaviour of the screens must stay exactly the same.

In the informative-screen list content, the row block declares a `companion` typed as `androidx.compose.ui.d_2.a_2` and assigned from `d_2.a_2.E`. It then materializes `rowModifier` through `c_2.c(composer3, companion)` and derives `iconModifier` from `g_2.n(companion, 16)`. The image branch passes `d_2.a_2.E` inline twice, once into `g_2.d(..., 1.0f)` for the full-width image and once into `g_2.e(..., 16)` for the spacer handed to `h0_2.e`. Every one of these is the empty Modifier companion or a Modifier value. Only the names hide that.

The fix is to use `androidx.compose.ui.Modifier` as the value type and `androidx.compose.ui.Modifier.Companion` as the starting point. That assumes the project already has, or gains in the same change, a `Modifier` type with a nested `Companion` in `androidx.compose.ui` that replaces `d_2` and `d_2.a_2`. The sibling files (InfoCardLambda, MigrationScreenContent, ContentLambda) move the same way at the same time, and ContentLambda also switches its chaining call from `e` to `then`. So this is a coordinated rename, not a local alias. I could add a local typedef-like wrapper or a comment mapping the names instead, but that would leave the confusing names in place across files. Renaming at the source keeps every call site consistent.

Only the type and companion references change here. The helper calls themselves stay as they are: `c_2.c`, `g_2.n`, `g_2.d`, `g_2.e`, `h0_2.e`, `PainterResources.painterResource`, and the color-filter choice on `Build.VERSION.SDK_INT >= 29` with mode 5. Those helpers must accept a `Modifier` argument and return `Modifier` for this to compile. That probably holds once their own signatures move, but it still needs a look. The `E` field disappears in favour of `Companion`, so any remaining reference to `d_2.a_2.E` elsewhere in the project would break the build and has to be caught in the same pass.

No runtime behaviour should change, so a test should confirm that the screen still builds the same tree. It should check that the icon row gets the same size (16), the image fills the width with `FILL_WIDTH`, the spacer keeps height 16, and the icon keeps the same tint on both sides of the API 29 branch. A full compile of the module is the main guard that no stale `d_2` references remain.